The app open ad loading and showing code is hard to follow because it calls its helpers through short, meaningless class and member names: the ad request, its builder, the error object, the thread check, the flag store setup, the background executor and the load task. Anyone debugging why an app open ad does or does not load has to guess what each call does. I want these pieces to have descriptive names across the ad code and its callers and tests. Loading, showing and error handling must behave exactly as they do today.

Today `loadAd` builds a `v1.f_2` request around a `z0_2` built from a null `f1_2`, then creates the load callback and throws a NullPointerException if the context is null. After that it calls `q3.p_2.g()`, which is probably a main-thread assertion, and `r2.o_2.a(context)`. The flag test shows that the second call makes flags read stored values instead of their defaults. Next it checks `r2.t_2.d.getValue()` and a flag read through `b2.m_2.d.c.a(r2.o_2.g)`. If both are true, it posts an `x1.a_2` task to the `z2_2.b` executor. Otherwise it calls `InterstitialAdLoader` directly with `request.a`. The show path builds a `v1.a_2(code, message, domain)` when the remote call fails, and the show callback logs `error.b` as the message. None of these names says what the thing is, and that is the real problem.

I'm renaming rather than adding descriptive wrappers on top. Wrappers would leave two names for every concept, and the cryptic ones would keep spreading through the code. Renaming has to happen everywhere at once. `AppOpenShowCallback` overrides `onAdFailedToShowFullScreenContent`, so its parameter type and its base class must move to the new error and callback types together with the manager. `AdsLibTest` calls the flag-store install directly and has to follow. The `f1_2.h` calls in `ConfigFlag` and `UnifiedNativeAdMapperStub` only discard a value. They get a plainly named no-op, so the old class can go. Other callers of these types probably exist and need a look.

Nothing should change in behaviour, and the edge cases must stay put. The null-context check still comes after the request and callback are built and before the thread check. The `&&` still short-circuits, so the second flag is read only when the first one is true. Unboxing a null flag value fails the same way with a plain `Boolean` cast as it did with `.booleanValue()`. Tests should confirm that flags return their defaults until the store is installed and stored values afterwards. They should also confirm that a failed show passes code, message and domain through to the callback, which clears the ad and reloads it.